The same code that reads an HTTP response body into a UTF-8 string is copied into PhoneChannelValvoroActivity and Api24htv2, even though Api24htv already does this job privately. We want a single shared implementation, so any fix or change to body reading only has to happen in one place.

In PhoneChannelValvoroActivity's fetch, after the status check, the code reads the connection's InputStream in 8192-byte chunks into a ByteArrayOutputStream, stops when read returns 0 or less, closes the stream, and decodes it as UTF-8. Api24htv2 has the same loop inline, and Api24htv has a private readStream that starts the same way and also returns "" for a null stream. Three copies means they can drift apart. I'm reusing the helper that already exists instead of adding a new utility class. That only takes widening readStream from private to package-private. Both callers are probably in the same package, which is worth confirming before I rely on it.

Once both callers go through the helper, the ByteArrayOutputStream and InputStream imports become unused and can be removed from both files. The status checks stay as they are, and so does the finally block that calls disconnect. I still need to check whether the helper's read condition and its closing of the stream match the loop it replaces. A test should confirm that a multi-chunk UTF-8 body comes back intact and that a null stream gives an empty string.